The rendering helpers pass raw numbers to the blend function (770, 771, 1, 0), and one call carries a comment to explain what they mean. These bare numbers are hard to read and easy to get wrong. The wanted outcome is for every blend setup in this class to say what each factor is by name. Rendering should look exactly the same as it does now.

Three places in RenderUtils set blending with GlStateManager.func_179120_a(770, 771, 1, 0). One of them is the setup before the Tessellator buffer, one is the smooth-shaded path that also translates by the render position, and one is the text drawing path. Only the first has a comment saying that the numbers mean source alpha, one minus source alpha, one and zero. The others rely on the reader knowing OpenGL enum values by heart. The class already uses GL11.GL_SMOOTH in one of these setups, so GL11 is in reach. I can pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO directly. With the names in place the comment is no longer needed, so it goes. I am not adding a shared helper, because the three call sites differ around the blend call. Naming the factors inline is the smallest edit that makes each one read correctly where it stands.

The numbers must not change. The named constants have to be exactly 770, 771, 1 and 0, and the order of arguments has to stay source RGB, destination RGB, source alpha, destination alpha. RaceWorldRenderer has the same kind of issue with its quad mode 7, and it also calls an ordinal helper, which now needs to be getOrdinalSuffix. That file needs its own GL11 import. A useful check is to render the overlay and the text boxes before and after and see no visible difference.